After a logout, opening the login screen and closing it with back makes the game report a failed login and show "login fail !", though the player only cancelled. Closing the screen there should count as a cancel. A saved token that the server no longer accepts should also lead back to the account screen after a single try, not leave the player stuck or retrying.

When a switch is pending, `PlatformManager.onUserSwitchFail` passes its message straight to `smallCallback.onLoginFail` when `needSwitch` is set. Closing the screen in that flow probably arrives as "switch_cancel". The game side likely treats only "login_cancel" as a cancel and everything else as a failure, which explains the toast. I will turn "switch_cancel" into "login_cancel" at that one point and pass every other message through unchanged. That is better than teaching each consumer about a second cancel string. The branch where `needSwitch` is false still calls `onUserSwitchFail(msg)` unchanged, so plain switch failures keep their meaning.

In `OwnLoginTest`, after logout I open the login, press back, wait for `JSBridge.loginIsOpen` to become false, and assert the last toast is not "login fail !". For the token case I stop the server and start a fresh `StandInServer` that does not know the token. Then I relaunch, open the login, and require the account view within the wait. I also require exactly one `accessTokenLogin` request, so a silent retry loop would fail. While there, I switch the earlier count check from `assertTrue` to `assertEquals`, so a failure reports the actual number.